Converting Chinese names to pinyin for sorting (for example "顺丰快递" to "shunfengkuaidi") only works on Android 10 (API 29) and newer, because it depends on a system transliterator that older devices lack. On older devices, any list that sorts or indexes by pinyin breaks. The conversion should work on every Android version the app supports. Output stays the same: lowercase, no tones, and non-Chinese characters passed through unchanged.

Right now `CharacterParser.getSelling` lazily builds an `android.icu.text.Transliterator` with "Han-Latin; Latin-ASCII". It walks the string one character at a time and transliterates only those matching `[\u4e00-\u9fa5]`, appending everything else as is. That ICU class only exists from API 29, so it cannot be used below that level. I'll switch to pinyin4j, which has no platform dependency. I'll configure a single `HanyuPinyinOutputFormat` with `WITHOUT_TONE` in a new private constructor, which also stops outside code from making extra instances of the singleton. For each char I call `PinyinHelper.toHanyuPinyinStringArray`. If it returns null, an empty array, or throws, the character goes out unchanged. So I no longer need the regex range check.

There are a few edge cases. Polyphonic characters now always take the first reading, `pinyin[0]`, which may differ from what ICU chose. Characters outside the old regex range that pinyin4j still recognises will now be converted. The default `ü` output of the format needs a look, since it may not be plain ASCII. The method stays `synchronized`, which keeps the shared format object from being used by two callers at once. The pinyin4j dependency still has to be added to the build. A test should check "顺丰快递" gives "shunfengkuaidi", that mixed input such as "A顺1" keeps the non-Chinese parts, and what a ü-bearing character such as 绿 produces.